The order payment screen wires up its pickers and its return to the order list with bare numbers like 50003, 50004, 50025 and 50555. Each number is repeated wherever an activity is launched or a result is read, and the same values are repeated in the two checkout screens and the order list tab. Nothing ties a request to its matching success code, so it is easy to mistype one and silently lose a result. The codes should be defined once and referenced by meaningful names everywhere, with the current values and behaviour kept exactly the same.

Today OrderPayActivity starts the phone, remark and address pickers with the literals 50025, 50555 and 50003. In onActivityResult it matches pairs by hand: 50005 with 50006 for the ordinary invoice, 50003 with 50004 for the address, 50025 with 50026 for the phone, 50555 with 50556 for the remark, and 50015 with 50004 for the VAT invoice address. When a deposit or full-balance payment finishes (result "2" or "3"), it calls setResult(50002) before popping back and going to the order list. OrderTabFragmentLoadAll only reloads from page 1 when it gets request 50001 together with result 50002. GoBuyActivity and CartGoBuyActivity repeat the same invoice, address and phone pairs.

The problem is duplication with no shared meaning. A request code and its success code belong together, but they are only linked by sitting next to each other. If one screen starts using 50035 where another expects 50025, it still compiles, the branch never fires, and the user's choice is quietly dropped. The comment in CartGoBuyActivity already has to explain that both address pickers answer 50004 and are told apart by request code and extra key. That is exactly what a named constant would make obvious.

I'll put these codes in Constants.INTENT_KEY as named pairs: REQUEST_CHOOSE_INVOICE with REQUEST_CHOOSE_INVOINCE_SUCCESS, REQUEST_CHOOSE_ADDRESS with REQUEST_CHOOSE_ADDRESS_SUCCESS, REQUEST_NOTIFY_PHONE and REQUEST_NOTIFY_REMARK with their _SUCCESS partners, REQUEST_CHOOSE_INVOICE2, and REQUEST_ORDERS_LIST with REQUEST_ORDERS_LIST_SUCCESS. Then I'll replace every literal in OrderPayActivity, both checkout activities and the order tab fragment. I'm using that shared class rather than private constants per activity because the codes cross screens: the payment screen's 50002 is read by the fragment. Private copies would just move the duplication somewhere else. The spelling "INVOINCE" in one name is odd, but the checkout screens use the same name, so I'll keep it consistent rather than rename it here. The VAT invoice branch keeps reusing the address success code on purpose, because that is what the invoice address picker returns.

The values must stay exactly as they are. The child screens (NotifySendPhoneActivity, AddressListActivity_, OrderRemarkActivity_, InvoiceTitleActivity_ and the invoice address screen) probably still call setResult with the bare numbers. Any drift would break a pairing with no error at all. So each constant has to equal its old literal: 50001/50002, 50003/50004, 50005/50006, 50015, 50025/50026 and 50555/50556. The one I most want to check is the remark pair, because it breaks the pattern of the others. I also need to confirm that Constants is imported in OrderPayActivity, as it is being added to the other three files, and whether INTENT_KEY already holds some of these entries or needs them added.

Beyond the files I'm touching, I should search the project for the remaining places that use these numbers. These include the invoice-title and invoice-address launch points that fall outside the edited lines, and the picker activities' setResult calls. Moving those over is the natural follow-up, but it isn't required for behaviour to stay the same as long as the values match.

A test should pin each constant in Constants.INTENT_KEY to its previous numeric value, so a later edit can't silently change the pairing. A quick check of each flow is also worth doing: pick an address, phone, remark and invoice on the payment screen and on both checkout screens and confirm each is applied. Then finish a deposit payment and a full-balance payment and confirm the order list tab reloads from page 1.